The editor's ways out have no automated checks. Saving the composed photo, the notification that follows, sharing from that notification, the More sheet's notification switch, saving without storage permission, a save that fails, and the confirm-before-leaving dialog can all break without anyone noticing. I want tests that pin each of these. A save should write one PNG of the composed view, stickers included. Its notification should open and share that exact file. Switching the notification off should stop it. Without permission, nothing should be written. A failure should be retried once and then produce a single error toast. Back should ask before leaving.

The editor test class already covers loading the photo and the pickers: colour and font carry over to the next text edit. It stops short of what happens when the user leaves. Save is wired to mainActivity_txt_save. It writes a file, shows "Photo Saved in Gallery Successfully" and may post notification 101, whose content intent goes to NotificationBroadcastReceiver with the path in a "photo" extra. Its first action shares the file. The More sheet holds a switch backed by the preference "is_notification_on_after_save_pic". Back pops a dialog with ok and cancel buttons. None of this is pinned, and the retry-then-toast path on failure is easy to get wrong.

For the happy path I add a sticker first, so the check proves the layers are composed and not just the background copied. I read the PNG back with ImageIO and compare its width to photoEditorView. I collect every pixel colour and look for 0xFFE53935. That colour probably comes from the heart sticker as it renders in tests, and I need to confirm that before relying on it. Matching exact pixels would be brittle, so I only ask that the colour is present. I then fire the notification's first action. I check for a chooser started with FLAG_ACTIVITY_NEW_TASK, since it starts outside an activity. It should wrap an ACTION_SEND whose stream Uri has authority "com.drametec.provider". Reading that Uri through the content resolver and comparing bytes with the saved file proves the provider serves the same file, not just a URI that looks right.

For the More sheet I find the fragment by its tag "ActionBottomDialog" and cast its view to a Switch. Turning it off should persist false straight away. A following save should still write exactly one file and post no notification 101. That ties the preference to the notification rather than only testing the switch.

For the no-permission case I skip grantAll and assert that nothing was written and no toast appeared. The assertion goes through saved()[0].length(), which depends on what the saved() helper returns when the folder is empty. I need to check that helper so the test means "nothing written" and does not pass or crash by accident.

The failure case is the subtle one. I force it by laying photoEditorView out at zero size, so capturing a bitmap should fail. The behaviour I want is one retry. I count ProgressDialog instances among ShadowDialog.getShownDialogs() and expect exactly two, one per attempt. I expect "Something went wrong,Please try again" as the latest toast, with shownToastCount equal to 1. Two toasts would mean the first failure reported to the user before retrying. More than two dialogs would mean an unbounded retry loop. For this the test class needs the ProgressDialog import, and java.nio.file.Files for the byte comparison.

Back gets its own test. Cancel must dismiss the dialog and leave the activity running. A second back followed by ok must finish it. Each test starts from editor(), and only the tests that need a save call grantAll, so permission state does not leak between cases.